The quantity spinner should keep fractional quantities such as 1.5 when the user clicks the arrows or uses the arrow keys. Today stepping up or down seems to drop the fraction and may turn the quantity into a plain integer, even though quantities are meant to be stored as BigDecimal. Each step should add or subtract exactly one and keep the decimal part.

The quantity field uses a plain SpinnerNumberModel built with BigDecimal.ONE as value and step, no minimum and no maximum. The comment says this is so fractional quantities survive, but that only covers the stored value. As I understand the stock model, getNextValue and getPreviousValue only do floating-point math for Float and Double. Anything else goes through longValue() and comes back as a smaller integer type. So a BigDecimal of 1.5 probably steps to 2 rather than 2.5, loses its type, and the rest of the panel may then see a value it does not expect.

I'll subclass the model inline and override both methods to share one step helper. It parses the current value and step size from toString() into BigDecimal, so it still works if the editor has committed some other Number type. It adds or subtracts the step and returns null when the result would break a bound, which matches the stock model. The bounds are null here, but I check them anyway in case someone sets them later. A test should check that 1.5 steps to 2.5 and 0.5 as BigDecimal, that stepping below zero is still allowed, and that a set maximum or minimum makes the step return null.